When storage has too little space for a download, the app shows the "not enough space" toast, but it still goes on to create the cache file and start downloading. A full storage should refuse the download and leave no file behind, so the user is not left with a half-made file on a disk that has no room.

In DownloadThread, when there is no cache file to resume, the code checks the reported file size against the storage. If the space is short, it sends the SPACE message and calls deleteDownloading. It then falls straight through to FileTools.createFile(dFile, fileSize), so the file is created and the download continues anyway. The cleanup runs first, and then the thread undoes it. The fix is to stop the thread right after the cleanup with a return. I prefer that to wrapping the creation in an else branch because it matches the intent exactly and leaves the resume path untouched. Any finally or stream cleanup on that early exit probably still needs a look.

The test in MainScreenJobsTest should pin this down. I point ShadowEnvironment's external storage at a folder that does not exist, whose usable space reads 0, and tap the slot. Then I wait for the toast "内存空间不足~！" and give any stray worker a moment. After restoring the storage, I assert the folder does not exist. The existing slow-download flow then runs as before.